Presenters have to cast every result of the entity lookup (findEntity by class and id) and of event getEntity() to the concrete type, even though the class is already passed in. These casts are repetitive, clutter the code, and are only checked at run time. Callers should get the right type directly.

Today findEntity takes the entity class and an id but probably returns a plain Object or a common base type. That is why showWorkOrderFormView and the offer branch in this presenter cast the result to MDeNa, and why other presenters cast to Najave, MStoritve, Asset and so on. Event getEntity() has the same problem, as WorkOrderSelectionSuccessEvent handlers cast to MDeNa. The fix is to make findEntity generic in the passed Class<T> so it returns T, and to type the events by their entity. Then every call site drops its cast. A call-site helper would only hide the casts and keep the unchecked conversion.

The signature change belongs in the utils interface, its bean implementation and the event classes. Every caller in the project then needs the redundant cast removed. Null results behave as before. A test should check that findEntity returns the requested type for a known id and null for a missing one, and that the presenters still compile and open their views.